Find levels (state 9) are not playable past a few features. A level whose start action opens a page stays on it forever, since no tap dismisses it. The HUD hint button opens a yes/no dialog that is neither run nor drawn, and "yes" spends no hint. The time bar and stars never appear. Hint boosts add to the wrong counter, and item sounds and the camera pan read fields that nothing keeps current. Pages should close on a tap, hints should work and cost time, and the time bar should run out and lose the level.

In state 9, updateGame2 handles screens 13 and 17 itself. Every other screen goes through updateMenuInput3 and then a chain of per-screen updaters for 1, 3, 8, 12 and 16. Screen 5 is the page that openPage sets when a level's action is a page, and screen 15 is the yes/no dialog that the HUD hint button opens. Neither has a branch, so the page never ends and the dialog is never stepped. drawScreen also has no case for 15, so the dialog is not painted. The switch on lastAction that settles the dialog sends "yes" (25) back to comboCount and then calls updateCountdown. That is screen 12's countdown updater and has nothing to do with hints.

For screen 15 I want the dialog to run alone, the way the pause menu does. It gets its own branch before the generic one: updateMenuSelection2 and then renderFrame. It does not go through updateMenuInput3, because HUD taps should not reach the scene while the question is open. The dialog steps the same short timer the HUD buttons use, so it does not need the scene's update. drawScreen gets a matching case that calls drawMenuItems. On "yes", the call becomes cycleTargetDialog, which should spend a hint. I still need to check that it also charges the time cost and pans the camera to an item the mission asks for.

Screen 5 has no updater and no paint of its own, because openPage keeps its number. A separate page handler feels like too much. Instead, in the generic branch, after updateMenuInput3 has read the HUD, a released pointer with chosenAction still at -1 sets screen 0 and calls activeCell.finishAction(). Checking chosenAction matters: a tap on the pause or hint button while the page is up must not also dismiss it. Finishing the action should take it off the queue, so activeCell goes null and play continues.

startLevel selects stage0 but never makes it active. Because of that, drawCamera and drawHealthBar probably never draw the time bar and stars, and the mission clock probably never advances either. Adding cursorCell.setActive(true) after selectStage should fix both. I'll update the method's comment to say so.

Other code depends on fields in this class that are stale. The action that boosts hints (case 39 in the object code) adds to bonusCount, but the hint count the dialog spends is lives. That boost should add to lives, still capped at 5. The hit and timeout sounds and the always-drawn check switch on levelIndex, and nothing appears to set it. Those should switch on cursorRow, the world. The camera pan clamps against mapWidth and mapHeight, which should be boundX and boundY. Once nothing reads levelIndex, mapHeight or frameCount, I'll delete them so nothing can drift back to them. The compiler will list any reference I missed. mapWidth stays, since other code may still read it. The alwaysDrawnFrames comment should say world rather than level.

Tests should drive real find levels from the level select. In one, a level whose start action is a page should hold screen 5 with the clock still while idle. After a tap it should be on screen 0 with no active cell and the clock moving, and a tap on an item should find it. In another, the hint button should reach screen 15, and "yes" should return to 0. That should drop lives by one, add at least a fifth of a 120 s bar to accumMs, and pan the camera as far as the scene's bounds allow, and the panned-to item should then be findable. In a third, a short-timed level should show the time bar's pixels change as time runs out, with accumMs reaching the limit. Then the failure panel and the result should lead back to the level select with the level not won.